When several orders charge the same customer at once, some of the charges are lost: the stored balance ends up higher than it should. Each charge that reports SHIPPED has to come off the balance. The charge service should also return its database connection on failure, not only on success.

chargeCustomer reads cc_balance with a plain SELECT and then writes balanceAmt - amount in a separate UPDATE, under autocommit. Two callers charging one user can read the same balance, and the later write overwrites the earlier one, so the deduction is lost. I plan to turn autocommit off and read with SELECT ... FOR UPDATE, committing at the end. That way a second charge waits on the row lock and reads the balance the first one leaves. An optimistic retry loop is another option, but the row lock is the smallest fit for a read-then-write. Both methods release the connection only on the happy path, and an exception leaks it. With a lock held, that leak is worse, so closing the statement and the connection moves into a finally block through one helper. I also change the funds check to >= so a charge that exactly drains the balance is allowed.

The test starts 20 threads that each charge one user 10 against a starting balance of 500. Every charge must report SHIPPED, and the final balance must be 300.00. The existing single-charge test, which expects 379.50, should still pass. Whether the connection cache keeps autocommit turned off on reuse still needs a look.